The chat's error placeholder screen no longer matches the rest of the room list code. It expects one placeholder model. The room list controller declares generic operations with names like refresh, clear and search. The provider that fills in texts overrides getter names the controller does not declare. None of the three agree, so the error states (unknown error, no network, wrong user, banned, unauthorized) cannot be wired to the screen. I want one shared placeholder model, used by the controller, its provider and the error screen, with controller methods named after the error states they describe.

Today `RoomErrorContent` reads the current `ErrorState` and asks the controller for a placeholder: `unknownError()` for an unknown error, and the matching method for no network and the other cases. It then renders the placeholder's icon, title, description and up to two buttons. It types everything as `PlaceholderActions` with a nested `PlaceholderAction`. `onPrimaryAction` runs the placeholder's own primary click, or reloads the room through `FeedViewModel` when there is none. `onSecondaryAction` invokes the action's `onClick` with the activity if one is set. The controller interface, though, declares `Operation`-returning `refresh`, `clear`, `search`, `getRooms` and `getState`. The provider overrides `getRefresh`, `getClear` and similar names returning `RoomListBanner`. The calls the screen makes have nothing to bind to.

The fix is to pick one model and one vocabulary. I am adding a small Kotlin data class, `RoomListBanner`. It holds a title, a nullable description, a nullable primary `Action` and an optional secondary `Action`. Each `Action` carries a label and a nullable `(Context) -> Unit` click, where null means the screen's default. I considered keeping `PlaceholderActions` and converting between it and the provider's type. That would leave two copies of the same shape for no gain. I prefer moving the screen onto the banner type and renaming the controller methods to `wrongUserError`, `unknownError`, `unauthorizedError(onLogin)`, `bannedError`, `noNetworkError` and `getRoomsByMode(mode)`. The provider's overrides then follow those names, since each already builds the text for one specific state from its string resources.

The nullable cases matter. A missing primary action, or one without a title, gives an empty button label, but the click must still fall back to a reload. A missing secondary action must pass null so no second button appears. A null description should render as absent. `unauthorizedError` takes a login callback that the provider probably wires into its button, so that parameter has to survive the rename. The remembered primary lambda captures the banner, so changing its type must not change when it is recomputed.

A test should map each `ErrorState` to the matching controller method and check that the banner's texts reach the screen. It should cover three click cases: a primary action with a null `onClick` triggers a reload, a secondary action's `onClick` gets the activity, and a banner without a secondary action yields no second button.